Voicemail lists come back empty for any user whose login name contains capital letters, even though their messages exist. Listings can also return wrong or empty results when the same specification is evaluated more than once, for example a page query plus a count. The current user's filter should match case-insensitively, and each query should apply only its own conditions.

In the anonymous Specification, toPredicate compares criteriaBuilder.lower(root.get("userName")) with currentUser exactly as it was passed in. The column side is lower-cased and the value is not, so a currentUser such as "Alice" can never match, and that user sees nothing. The fix is to lower-case the value too, with currentUser.toLowerCase(). I could instead drop the lower() on the column, but that would make the comparison case-sensitive against whatever casing is stored. Lower-casing both sides keeps the intended case-insensitive match. This probably depends on currentUser never being null, so I should check the callers.

The second problem is that predicates is a field of the Specification instance. Each toPredicate call appends to it and never resets it. Spring Data usually evaluates a specification more than once for a paged query, once for the content and once for the count. The second call then carries the predicates built against the earlier Root, which breaks the query or gives wrong results. Clearing the list at the start of toPredicate fixes this with the smallest change. Making the list a local variable would mean passing it through addFilter and the other helpers. The field comment about the list needs to say the list is now cleared. Tests should check that a mixed-case currentUser matches lower-case rows, and that calling toPredicate twice produces the same predicate set both times.